When the landscape splash ad screen closes, the native ad it loaded and the ad loader are never released. Each time the screen is shown, ad resources leak and can stay alive after the activity is gone. Closing the screen should free both of them.

Today `SplashAdActivityLand` keeps a `GMUnifiedNativeAd` in `mTTAdNative`. When the load callback returns a non-empty list, it takes the first `GMNativeAd` and hands it straight to `renderAd`, keeping no reference to it. `onDestroy` only cancels and nulls the countdown timer before calling `super.onDestroy()`. Neither the loader nor the rendered ad is destroyed, so whatever views, listeners or SDK state they hold probably outlive the activity.

I'll add a field for the rendered `GMNativeAd` and set it in the callback next to `renderAd`. In `onDestroy`, after the timer cleanup, I'll call `destroy()` on the native ad and then on `mTTAdNative`, each behind a null check, because the load may have failed or come back empty. I keep the native ad as a field instead of re-reading the list because the list only exists inside the callback. The other splash activities probably have the same problem and need a look. A test should finish the activity after a successful load and after an empty fill, and check that nothing crashes and both objects get released.